Two actions in the today-work router misbehave. Tapping a sample image should open a web view of the image data, but today it goes down the generic detail path. Giving up an order is tagged with the suspend router code, so downstream handling treats it as a suspension. Both need to route correctly.

Right now `sampleImageView` builds a `/SampleImageView?data=%s` URL and passes it to `launchDetail(null, url, null)`. The URL sits in the second slot, and the first argument is null. Since this is a web page built from a URL, it belongs with `launchWebDetail`, with the URL as its first argument. I should check `launchWebDetail`'s signature to confirm its argument order and that nulls are fine for the other two. Using it is better than reworking the arguments to `launchDetail`, because a helper for web detail pages already exists.

In the switch, the `ROUTER_DETAIL_GIVEUPORDER` case calls `giveUpPopup(order, ROUTER_DETAIL_SUSPEND)`. That looks like a copy-paste slip from the suspend case. The second argument should be `ROUTER_DETAIL_GIVEUPORDER`, so whatever `giveUpPopup` does with that code (probably picks the popup or the follow-up action) matches a give-up. The click event `action_giveup_order` stays as it is. Tests should check that `sampleImageView` opens the web detail with the built URL, and that the give-up case passes its own code to `giveUpPopup`.